The shared string helpers have been reorganised: the diacritics-stripping helper now lives in a different package, and the case-insensitive substring check now works on a group of texts rather than taking them as separate arguments. The carrier tag picker has to build against these helpers while its search keeps the same behaviour.

Today filterCarriers strips diacritics from the query. It then calls the top-level containsSubstringIgnoreCase with carrier.code, carrier.name and a named query argument, and sorts the matches with localeAwareCompareBy on the name. The shared extension file now offers containsSubstringIgnoreCase as an extension on Array<out String> taking only the query. The removeDiacritics import from shared.utils.extension probably no longer resolves, since the countries, airports and other view models are all moving to com.draviria.android.util.extension. So this file needs the new import, and the call becomes arrayOf(carrier.code, carrier.name).containsSubstringIgnoreCase(normalizedQuery).

The new extension keeps the any-contains, ignoreCase semantics, so which carriers match stays the same. I'm keeping the query normalisation where it is and not changing what gets normalised; any wider rework belongs elsewhere. The sorting call is untouched. A test should pin down three things: a query matches on either code or name regardless of case, an accented query still finds the carrier, and results stay ordered by name.